Several keyboard behaviours are broken. When text is typed anywhere except at the end of a field, the cursor lands in the wrong place after a word is committed. Text inserted in one go, such as from a key that types several characters, leaves the cursor before that text rather than after it. Password fields still show word suggestions when the Pashto Latin layout is active. Shift on the Afghan symbols layouts changes the wrong keyboards. The banner placement in the candidate strip is fragile. These should all behave correctly, and passwords must never produce suggestions.

I start with the cursor problems, because they are the ones users see most. `commitComposing` calls `ic.commitText(composing, composing.length())`. The second argument of `commitText` is a cursor position relative to the committed text, and any value above zero counts from the end of that text. So 1 puts the cursor right after the committed word, while the word's length pushes it further into whatever text follows. At the end of a field that extra offset has nowhere to go, which probably explains why it went unnoticed. In the middle of existing text it moves the cursor past following characters. The other commit path, `commitText(text, 0)`, puts the cursor before the inserted text, so the next keystroke lands in front of it. The fix is 1 in both places. The test should move the selection to 0, type a word and a space, then call `onText("ab")` and type "c". It should check that both end up in order ahead of the existing text.

Next is the password leak. `onStartInput` sets `suggestionEnabled = false` for password and visible-password variations. Further down, though, it turns suggestions back on whenever `currentKeyboard` is `pashtoLatinKeyboard` or its shift variant, and that happens regardless of the field type. I keep a local `password` flag set in the same branch and check it in that final condition. I prefer a local flag over re-reading `attribute.inputType` at the bottom, because it keeps the password decision in one place. The test switches `INPUT_LANGUAGE` to what is probably the Pashto Latin setting (11), opens a password field, types, and checks that the suggestions are empty.

The shift handler for `symbolsAfKeyboard` calls `setShifted` on `symbolsKeyboard` and `symbolsShiftKeyboard`, which belong to a different layout family. This is a copy slip. The sibling branch for `symbolsShiftAfKeyboard` already uses the Af names, so I match that branch.

In the suggestion task, `doInBackground` assigns the shared `suggestions` field from the worker thread as well as returning the list. Writing UI state off the main thread invites races with code reading it on the main thread. It should only return the list. I still need to check that `onPostExecute` assigns `suggestions` itself, because otherwise the list would stop updating. On the provider side, `getSuggestions` becomes `synchronized` like `close()`. A field that finishes and closes the provider then waits for any lookup still running, instead of closing the database underneath it.

For the banner, `onCreateCandidatesView` currently adds `adView` to `candidatesLayout` straight away, before the ads are initialized. The view is set up and loaded inside the initialization callback. Adding it there, at index 0, keeps it above the candidates whenever that callback runs, without depending on the order in which things were created. Adding it at the index rather than simply in call order matters, because the candidate view will already be in the layout by then. I still need to check whether that callback can run more than once, since a second `addView` of the same child would throw.

Finally, the comment about children stacking in the order they are added no longer holds, so I reword it to say the banner joins later, above the candidates. The existing typing test already covers committing at the end of a field, so extending it with the mid-text case keeps both behaviours pinned.